Pressing send in the room's chat input with an empty or blank field does nothing. The user gets no feedback about why nothing was sent. An empty send should still reach the room so the room can answer it with a prompt asking for content.

Today send() in EditInputView reads the input text and returns at once if the text, trimmed, is empty. The room's handler never gets MSG_SEND, so it has no chance to tell the user anything. The room's handler is the place that answers with a prompt, probably the 请输入内容 toast the test expects. So I drop the guard and let empty sends through to the handler too. I could instead show a hint from the view itself, but that would split the message across two places and duplicate the room's wording. I'm keeping the wait-time check. An empty send during slow mode is still held back and shows the wait message, if one is set.

The class comment also has to say that an empty text is now handed on too, and that the room answers it. I still need to confirm that the room's handler rejects blank text and does not post it as a chat. The test should click 发送 on an empty input and wait for the latest toast to equal that string resource. It should then check that a real message is still sent, that the field is cleared, and that the message shows in the chat.